The HR search screen keeps its rows in a claim model whose fields have nothing to do with what they hold. A member's name sits in the discharge date, the policy number in the claim type, and the age in the claim status. It displays correctly today, but the code is very hard to read, and any change to the search parsing or the card layout risks putting the wrong value on screen. I want HR search rows held in a model whose field names say what each value is. What the user sees and what each button passes on should stay exactly the same.

Right now HrSearchAdapter keeps a List<ClaimDetails2> and reads every display value through claim-shaped getters that hold unrelated data. In "ecard" mode, getDischargeDate fills the insured name, getClaimType the policy number, getClaimAmount the relationship, getPatientName the employee code, getHospitalName the ID card number and getDoctorName the valid-from date. The age is parsed out of getClaimStatus and the gender switch reads getClaimDate. The click listeners pass getDiagnosis where they mean a user name. The claims branch does the same kind of thing with getAdmissionDate, getDocumentRef, getBillAmount, getReason, getTpaName, getNotes and getTpaCode. None of it is wrong at runtime, because HrSearchActivity fills the fields with the same mismatches. But every line needs a mental lookup table, and the two files can drift apart without anyone noticing.

The root cause is that ClaimDetails2 was reused as a generic bag. I could add comments or rename a few of its fields, but it probably serves real claim screens, so renaming would break those meanings. A separate model, HrSearchResult, with fields named after what the HR search returns fixes that: insuredName, policyNumber, employeeCode, idCardNumber, age, gender, relationship, validFrom, userName, claimNo, admissionDate, dischargeDate, claimReceivedDate, claimAmount, claimStatus and claimType. Then the adapter reads naturally (getAge, getGender, getIdCardNumber) and ClaimDetails2 stays untouched for its other users.

I want this to change behaviour nowhere, so each new getter has to return the value the old one returned. The e-card PDF click now passes getIdCardNumber and getPolicyNumber into the parameters named proposerName and typeOfCard. Claim intimation passes insured name, ID card number and policy number into patientName, cardNo and empId. Those are the same values as before, only under honest names. Whether those parameter names fit their arguments is a separate question, and I'll leave it alone here so this stays a pure rename. The same applies to the claims branch, where claimCorpIdText and corpIdText both show the ID card number, as they both showed getHospitalName before.

For edge cases: HrSearchResult starts every field as "", and the activity skips empty JSON strings, so an empty Age leaves "" in place. Float.parseFloat("") still throws NumberFormatException, just as the comment describes for an empty string. The gender switch on "" no longer risks a null from the default, but it still leaves a recycled holder's icon unchanged for anything other than exactly "Male" or "Female". I'm keeping both behaviours as they are and not changing them in this pass.

Beyond the adapter, HrSearchActivity has to switch searchResults and its parsing loop to the new type and call the properly named setters for e-card rows. The claim-row parsing needs the same treatment, so that claimNo, claimStatus, admissionDate, dischargeDate, claimReceivedDate, claimType and claimAmount get set. I still need to check that the model exposes setters for every field the claims parser fills, and whether anything else in the project passes ClaimDetails2 into setItems.

A test should bind one e-card row and one claim row built from known JSON. It should check that every TextView shows the same text the old mapping produced, including the rounded age with its "yrs" suffix and the chosen gender icon. Separate checks should confirm that each click listener gets the same arguments in the same order: user name for insured and cashless details, ID card number for cashless and the PDF, and policy number where typeOfCard and empId expect it.